The class that downloads an edition's manifest, pages, tiles and article XML in the background is called `DownloadManager2`. The name says nothing about its job and hints at a leftover second version. I want it renamed to something descriptive so callers and callbacks read clearly.

The singleton `DownloadManager2.instance` drives a whole edition download. It holds the revision, the `manifest`, the page index and the current tasks. Its static helpers `requestArticleXml`, `requestPage` and `requestTile` queue work on `TaskQueue`. The name is the only problem here. I'm choosing `EditionDownloader` because it fits what the class fetches. I'm doing a plain rename rather than a wrapper or alias so there's a single name to search for. Behaviour stays exactly as it is. The fields, the static `instance` and the `start()`/`cancel()` calls are unchanged.

Every reference has to move with the class. That covers the imports and the `instance.start()` and `instance.cancel()` calls in `ViewerActivity`, `ViewerFragment`, `BaseActivity2` and `ViewerView`. It also covers the fields, constructors and local variables in callbacks like `DownloadResultCallback` and `RichMediaRetryCallback`. In `RichMediaRetryCallback`, only the field type, the constructor parameter and the local variable in `requestPreview` change. The thumbnail URL building and the queueing stay as they are. Other files probably still reference the old name and need a look. A clean compile is the real check, and an existing download flow should still start and cancel the same way.